Several places in the terminal activity use local variables and parameters whose names say nothing about what they hold. Examples are a loop variable called `i` that holds a bundle key, a variable `shell1` that holds the initial command, `transcriptString` that holds an email subject, and parameters like `id`, `resoureId1`, `resoureId2` and `replace` in the key-state description helper. These names make the code hard to read and easy to misuse, especially the two resource ID parameters, which look interchangeable. Rename them to describe their purpose. Behaviour must not change.

This is a pure readability pass over a few methods. In the loop that builds a string from sorted bundle keys, `i` reads like an index but actually holds a String key. Calling it `key` fixes that. In `createNewSession`, `shell1` holds the result of `settings.getInitialCommand()`, so `initialCommand` matches the getter. In the email-transcript code, `transcriptString` holds the subject, not the transcript; the transcript text is passed separately via `EXTRA_TEXT`. Calling it `subject` removes the confusion between the two extras. I keep the declaration and assignment as two statements to keep the edit minimal.

The most important rename is in `describeKeyState`. `resoureId1` is misspelled and is the string used when the key is enabled. `resoureId2` is the text used when `state == disabled`. `id` is the string-array resource of key names indexed by `state`. `replace` is the regex placeholder passed to `replaceAll`. Calling them `keyNamesId`, `enabledTextId`, `disabledTextId` and `placeholder` makes the argument order at each call site checkable by eye. I leave the parameter order and types as they are, so existing callers still compile and keep their meaning. I also don't turn `replaceAll` into a literal `replace`, because that would change behaviour if a placeholder contains regex metacharacters.

Only local and parameter names change, and Java call sites don't depend on parameter names, so nothing else in the project needs editing. It's still worth re-reading the callers of `describeKeyState` to confirm they already pass arguments in the order the new names imply. No new tests are needed. Existing behaviour should be identical, and a quick build plus a manual check of the transcript email subject and the key-state description text is enough.